The QR screen has two silent failures. When sharing the image fails, nothing tells the user, who just sees nothing happen. When the entered text cannot be encoded, for example because it is far too long for a QR code, the previous code stays on screen and looks like it belongs to the new text. Failed shares should be reported, and a failed encode should leave no stale code.

Today the share handler wraps the drawing-cache capture, insertImage and chooser launch in a try/catch that only calls printStackTrace. A null from insertImage or any other exception is swallowed, so the user gets no signal. I'll add a short Toast from GenrateQRActivity.this saying the image couldn't be shared in that catch. I'll keep the existing logging and avoid anything heavier, like a dialog, because a transient notice fits the failure. I'll also update the comment above the try so it no longer says failures are only logged.

In the generate handler, an IllegalArgumentException makes generateQRCode return null, and setImageBitmap(null) then clears the view. A WriterException, which is probably what overlong input triggers, skips the assignment entirely, so the old bitmap stays. The simplest consistent fix is to call imageView.setImageBitmap(null) in the WriterException catch so both failure paths end the same way, and to update that comment as well. I'm leaving qrBitmap itself untouched; whether anything else reads it after a failure still needs a look. The test should set very long text, for instance 8000 characters, click the button after a successful generation, and assert that the drawable's bitmap is null.